The presenter factories, including the one that builds FindPresenter, are declared against unclear types, b.c.b_2 for the factory itself and c.a.a_2 for each provider. Nothing in the generated component or the rest of the dependency graph can rely on what those types are, so wiring these factories up is fragile. The factory should present itself as a standard Dagger factory and take standard javax.inject providers for its model, view, error handler, application, image loader and app manager. Its behaviour stays the same: build a FindPresenter and fill in its four injected fields.

FindPresenter_Factory implements b.c.b_2<FindPresenter> and holds six fields of type c.a.a_2<...>: the model (FindService), the view (FindView), the RxErrorHandler, the Application, an image loader typed c_2, and an app manager typed f. The constructor and the static create method take those same six arguments, and create just forwards them to the constructor. Per the class comment, get() builds the presenter from the constructor arguments and then sets four injected fields. The problem is that the interface and the provider parameters use these unclear names rather than the types Dagger's generated code works with.

I will switch the declared types only. The class will implement dagger.internal.Factory<FindPresenter>, and every provider field and parameter will become javax.inject.Provider<...> with the same type argument as before. I will keep c_2 and f as the type arguments. Their meaning is also unclear, but renaming them would spread the change into other classes. I could add adapters that wrap a javax.inject.Provider as a c.a.a_2, but that keeps the odd types in the public signatures and pushes the problem onto every caller. Changing the declarations directly is simpler and matches the pattern in the sibling factories: AboutPresenterFactory, SuccessPresenterFactory and CouponListPresenterFactory are being changed the same way.

Edge cases are small. The body of get() calls each provider's accessor. I still need to check that it calls get() and not some differently named method from c.a.a_2, because otherwise it will not compile against javax.inject.Provider. The call into the members injector needs the same check: whatever it uses to set the four fields must accept the values or providers it now receives. Every caller of create or of the constructor, probably the generated component, must now pass javax.inject.Provider instances. Any code that treats this factory as a b.c.b_2 needs updating too.

A test should confirm that the factory can be assigned to dagger.internal.Factory<FindPresenter>. It should call create with stub providers and check that get() returns a FindPresenter whose model and view came from the first two providers. It should also check that the four injected fields hold the values from the RxErrorHandler, Application, image loader and app manager providers. Finally, it should confirm that create and the constructor produce factories that behave the same.